The MediaPlayer error and info callbacks in the media player service take their two integer arguments as `i` and `i1`. Anyone reading the error handler, or its log lines, has to remember which number is the error type and which is the detail code. The parameters should carry meaningful names so the error-handling code reads clearly. Behaviour must not change.

Right now `onError` switches on its second argument `i` and compares it to `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN`. It appends `i1` to each debug log message and then returns false. `onInfo` takes the same opaque names, ignores both values and returns false. The framework's own names for these arguments are `what` and `extra`, so I'll use them in both methods. That matches the Android documentation and makes it obvious the switch is on the error kind while the logged value is the extra detail code.

This is a rename of local parameters only. The switch cases, log tags and message text stay the same, and both methods still return false. Returning false from `onError` matters because, as the comment above it notes, that lets `onCompletion` run afterwards. Parameter names are not part of the override signature, so nothing else in the project needs to change. No new test is needed. The existing behaviour should simply still hold: an error still logs and falls through to completion.